The bowling game code has accumulated small bits of noise that make it harder to read: redundant assignments, needlessly verbose forms and fully qualified names where a plain import would do. Tidy these up in the game screen, and make no change to how the game behaves.

In the game screen's game-over branch, `gameOver = true;` sits inside `if (gameOver)`, so it assigns a value the flag already has. That branch also calls `app.core.AppManager.setScreen` by its fully qualified name. The anonymous `TimerTask` sets its `canvas` field through an instance initializer block when a field initializer says the same thing. None of this is a bug. It is clutter that makes the paint and timer code harder to scan, and the same kind of cleanup is going on in the related classes: static `Thread.sleep` calls, no temporaries used only to return a value, and clearer local names in `Ball`.

My plan is to import `app.core.AppManager` and use the short name, drop the self-assignment, and turn the initializer block into `private final BowlingCanvas canvas = BowlingCanvas.this;`. `paused = false`, the `reportPending` check and the switch to `scoreForm` stay exactly as they are. Because nothing should change at runtime, the check is simple: the high-score form still opens only once per game, and the timer task still refers to the same canvas.